On the ideabook screen, pull-to-refresh or coming back to the screen empties the data but leaves stale rows on screen until new results arrive. This can cause inconsistent-adapter crashes. With no internet, the refresh spinner never stops. The list should clear at once, and the spinner should always stop.

Today both the swipe-refresh listener and the reload path further down the fragment reset OFFSET to 0 and call ideabookList.clear(), then start apiCallGetIdeabook. The RecyclerView adapter is never told that its backing list just shrank. Until the response comes back, the view still holds positions that no longer exist. Any scroll or bind in that window can hit an index out of bounds or the RecyclerView inconsistency error. I could defer the clear until the response arrives. But the existing comment about new items being appended shows that the load path appends to the list, so clearing up front is intended. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

Separately, apiCallGetIdeabook returns early when there is no internet. It shows an alert and resets isLoading, but swipeContainer keeps spinning forever, so I'll call setRefreshing(false) there too. Whether the failure callbacks of the API call also stop the spinner still needs a look. A test should refresh while offline and confirm the spinner stops. It should also trigger a refresh and scroll before the response arrives and confirm the list shows empty without crashing.